When a player watches a Flurry video ad all the way through and then taps the ad before closing it, the game reports a cancel and the player loses the reward. A click should not undo a finished video. A completed video should report complete no matter whether the ad was clicked.

In VideoAds_Flurry, m_IsVideoComplete is cleared when the ad opens and set by onVideoCompleted. onAdClosed reads it and reports either OnDone_ShowVideoAds or a cancel, both under "FlurryVideoAds". The trouble is onAdClicked, which also sets the flag to false. A user who finishes the video and then clicks, for example on the end card, gets a cancel on close. That path is the wrong one to penalise. I could try to make the click reset conditional, but I can't think of a case where a click should take back a completion that already happened. So onAdClicked will just log, and I'll fix the field and onAdClosed comments so they no longer mention clicks.

Clearing the flag on open still gives each showing a clean start. A click before the video finishes leaves the flag false anyway, so that case still reports a cancel. A test should cover three sequences. Open, complete, click, close should report complete. Open, click, close should report a cancel. Open, complete, close should report complete.